AddToCompoundSetAction still refers to the old locations of the Library Manager's context and messages, and to the old name of the status bar method for showing a message. It needs to follow the moved classes and the renamed status-bar API so it builds again.

Right now AddToCompoundSetAction imports AppContext and Messages from bratenia.ccma.ui. When the set already contains the compound, it calls showMessage on the status bar to report that. Other code is moving AppContext and Messages into bratenia.ccma.libman, and the status bar now offers setMessage in place of showMessage. ChangeCompoundSetAction, RemoveFromCompoundSetAction and the pack import task already use those names. This class still points at the old ones, so it will not compile against them. I'll only update the two imports and the one call. I won't change anything in how the action behaves: the already-contains branch still marks the action silent and shows the same formatted message.

I'll keep the changes to this class small. I'm not adding any wrappers or shims that keep the old names alive. I still need to search the project for any leftover references to bratenia.ccma.ui.AppContext, bratenia.ccma.ui.Messages or showMessage. A test should pin down that adding a compound already in the set leaves the set unchanged, marks the action silent, and shows editCSAlreadyContainsStatusMsg$ formatted with the compound's name.